The install path in the update click handler no longer lines up with the reworked OTA state and callback types. The "installing" state is not published as the shared singleton, and the install-result listener uses a wrapper type that is going away. Tapping install needs to keep working, with results reported correctly.

Today, when the click handler receives a ReadyState, it takes the apkPath and publishes InstallingState to updateChecker.events before checking that the file exists. A missing file therefore shows as installing, then as failed. If the file exists, it sets InstallResultReceiver.resultListener to an UpdateResultListener built from updateChecker and index 1, then launches emitInstall on the IO dispatcher. The install states are now exposed through an INSTANCE singleton, as InstallSuccessState.INSTANCE is used elsewhere. The result callback logic now lives in DispatchLambda's index 1 branch, which casts the target to UpdateChecker and maps result code zero to success and anything else to FailedState.

So I publish InstallingState.INSTANCE and register DispatchLambda(updateChecker, 1) as the listener. I keep the order the same, with the listener registered before the IO launch, so no result can arrive before anyone is listening. I should check that nothing else still references UpdateResultListener. A test should pin down three things: a missing APK moves from installing to failed, code 0 yields success and deletes the stored APK, and a nonzero code yields a failure carrying that code.